The PID poller has fallen out of step with the classes around it, so it no longer builds. Its logger parameter, the sorting of request groups, the checks for negative ECU answers, the raw response bytes, the codec's expression and the test for PIDs that need no request all use names those classes no longer offer. Separately, runs of standard mode 01 PIDs must still go out as requests of at most six PIDs each, the SAE J1979 limit, so that grouped polling keeps working against real ECUs. Behaviour should otherwise stay as it is.

ObdPidPoller splits its bindings into two sets. One set is answered immediately without talking to the ECU, and the other is grouped, sorted and sent as requests. For mode 01 it packs consecutive groups into a shared request and cuts that run into batches. It then reads the first raw response of each group and treats a negative answer as "not supported by the ECU". When a batched reply starts with 0x41, it is decoded as PID/data pairs. Several of these steps reach into neighbouring types through names that, as I understand the current project, no longer match: the constructor takes a LogConsumer, the immediate/polled split asks pid.isComputed(), sorting goes through AppHelper.allRequired, responses are read with isNegativeResponse() and .bytes, and the range-lookup check reads codec.expression.

Most of this work is aligning names, but each rename should keep the meaning the code relies on. The split of immediate entries is really about whether a PID has an empty request. A binding with nothing to send can only be produced locally, so isRequestEmpty() describes that test more precisely than "computed" does. The sort over the high- and low-priority groups needs a Comparator built from a selector and two conversion functions. That is what compareBy expresses, and a name like allRequired reads as a predicate combinator. The logger is only ever called with accept(String), so ValueConsumer needs nothing beyond that. The codec is a pair whose second element is the parsed formula tree. The RangeLookupNode instanceof check stays the same and only reads that element by its new name.

Batching is the one piece with real logic. The poller currently calls CollectionUtils2.splitIntoBatches. I would rather keep the mode 01 limit next to the code that builds mode 01 requests than depend on a general collection helper whose chunk size has nothing to do with the protocol. Whether that helper is still used anywhere else still needs a look. So I am giving the poller its own static splitIntoBatches that walks the list in steps of six and takes subList up to the smaller of start + 6 and size. Six is the maximum number of PIDs a single J1979 request may carry, and the method's doc comment should say so.

The edge case that matters is aliasing. The caller clears currentBatch right after adding the batches, both inside the loop and after it, and subList is only a view. Each chunk therefore has to be copied into a new ArrayList, or every batch would throw ConcurrentModificationException when read after clear() runs. An empty input should give an empty list and not a list holding one empty batch, and the loop condition start < size already handles that. A run of exactly six must give a single batch, and seven must give six followed by one.

Nothing else in the flow changes. The negative-response branch still marks the group complete and logs the unsupported request, and the batched decode still requires a non-empty payload whose first byte is 0x41, now read from data. Callers that construct ObdPidPoller, probably the session code, have to pass a ValueConsumer. Whatever implemented LogConsumer for them needs checking.

Tests should pin splitIntoBatches for sizes 0, 6, 7 and 13: chunk counts and contents in their original order, and batches that keep their elements after the source list is cleared. A poller test should show that bindings with an empty request land among the immediate entries and never in a sent request, and that a negative first response marks the group complete and sends the unsupported message to the consumer.